The audio list screens talk to the audio cache service through method names that differ from screen to screen. This screen calls them `savePosition`, `delete` and `getCachePath`. The cache service now offers one shared set of names. This screen should use those names so that resetting progress, deleting a cached file and checking whether a track is cached keep working.

Right now this activity resets a track's progress by calling audioCacheService.savePosition with the track key and 0. It does this in both branches: when the current track is the one being reset, and when only the cache service is available. The delete menu calls audioCacheService.delete with the item's URI. isCached builds a File from audioCacheService.getCachePath(uri) and checks that it exists. The service is moving to a single cache-store vocabulary of setProgress, deleteFile and getTargetPath, and the sibling list activities are switching to it as well. These old calls will probably no longer resolve.

I will rename only the calls. The arguments, the null checks and the `changed` flag logic stay exactly as they are. getCachePath needs care. On the new store it takes no argument and returns the cache directory. The per-URI file path now comes from getTargetPath, so that is the right replacement. getTargetPath is documented to return "" when an entry has no file. `new File("").exists()` is probably false, which keeps isCached false for tracks that are not cached. A test should check that resetting progress stores 0 for that key, that delete removes the file, and that isCached returns true only for an existing target file.